In the reader's HTML mode, each article page is loaded straight from the content API with the issue's ticket. A downloaded issue's articles therefore still need the network, and offline readers get nothing. Article pages should come from the issue's downloaded files when those files exist, and from the content API only otherwise. An article the ticket cannot open should show as an empty page.

Right now `ArticlePagerAdapter` binds each WebView by calling `loadUrl` on the base URL plus `client/article/{token}/{id}`. Every article hits the server even when the issue has been downloaded. `ReaderViewModel` has no way to reach article content. It only has `pageSource` for the image pages. I'll inject an optional `ArticleSyncRepository` next to `pageSource`, defaulting to null so other constructions keep compiling. I'll give the view model a suspend `articleHtml(articleId)`. It returns null when there's no magazine or no repository. Otherwise it asks the repository for the article's file path, reads that file if it exists, and falls back to `fetchArticleToken`'s text, which is null when the ticket is refused. Putting this in the view model keeps the adapter ignorant of storage and tickets.

The adapter then loads HTML asynchronously with `loadDataWithBaseURL`. A recycled holder could get a late result for an earlier article, so I'll tag the view with the id and skip the load if the tag has changed. A null result becomes an empty page. `DependencyProvider` needs to build the repository and pass it to the view model. A test should switch a bought issue to article mode and check that the first article's loaded data carries that article's text.